The wallet screen's binding exposes the withdraw input field and the send-request button only as plain views. Every caller has to cast them before reading text or toggling the button. The binding should give their real widget types so that use is type-checked and readable.

WalletBinding currently declares withdrawInput and sendRequestButton as plain View fields, and the constructor takes them as View. As a result, WalletFragment casts to EditText in its TextWatcher and when it reads the receiver number, and casts to Button to call setEnabled and setOnClickListener. These casts are noise and also hide mismatches until runtime. I'll retype the fields as EditText and Button, change the constructor parameters to match, and swap the View import for the two widget imports. I'm not adding accessor methods, because public final fields are how the rest of this binding already works.

This change breaks every place that constructs WalletBinding. Whatever inflates or binds the layout probably passes findViewById results, and it still needs a look so it supplies correctly typed views. After that, the casts in WalletFragment can go. While I'm in that code I'll also replace the literal toast duration with Toast.LENGTH_LONG, drop the unused defaultValue constant, and use Intent.ACTION_VIEW in FacebookPageClickListener. A test should confirm that the button is enabled only when the withdraw input is non-empty.